The registration and login screens are full of bare magic numbers. The phone-length check hard-codes 11 in several activities. The EventBus codes (66 for login success, 67 for a host check, 685, 18690) and the password field's input types (0x91, 0x81) are written as raw literals. Anyone reading the code has to guess what they mean. If one of them changes, every copy has to be found and edited by hand, and a missed copy gives quietly inconsistent behaviour. I'd like these values to have meaningful names that every caller shares. Behaviour should stay exactly as it is now.

In RegistersActivity the phone number is checked in two places, the send-code click path and toRegist. Each rejects input when it is empty or its length differs from the literal 11, then shows please_imput_phone_num. onRegisterSuccess posts the raw event code 66. The password visibility toggle compares passSwipe.inputType against 0x91. It switches to 0x91 to reveal the password and to 0x81 to hide it. None of these numbers say what they are. The same 11 is repeated in WechatLoginActivity, RegisterActivity, ChangePhotoActivity and CheckPhoneActivity, and the same 66 in WechatLoginActivity and RegisterActivity. RegisterActivity also listens for 67 and 18690, and ChatHelper posts 685.

I want one shared phone length in Constant, named PHONE_LENGTH, and every length check should reference it. I want EventBusHelper to own named codes, LOGIN_SUCCESS for the value the screens send today and CHECK_HOST_SUCCESS for 67. I also want to reuse the EventBusMessage.UPDATA_ALL_MODO_SERVICE name in place of 18690. Defining these in a shared place is better than a local private const in each activity, because the sender and the listeners of an event code must agree, and a single definition keeps them in step. For the input types I will not add my own constants, because Android already names them. 0x91 is InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Using the framework flags documents intent with no new definitions. RegistersActivity then needs imports for InputType and Constant.

The main risk is a value mismatch. LOGIN_SUCCESS has to equal 66, PHONE_LENGTH 11, CHECK_HOST_SUCCESS 67, and the other named codes must match their old literals. Otherwise listeners elsewhere that still match on the raw value will silently stop firing. Listeners not yet converted probably still use the literals, so the new constants must keep the exact numbers. In Kotlin, infix `or` binds tighter than `!=`, so the toggle's comparison needs care. I must confirm it evaluates as comparing against the combined flags. Adding parentheses would make that unambiguous. The toggle keeps its current semantics: any inputType other than the visible-password value reveals the password on the first tap.

Tests should pin down several things. The constants should hold their former values. A 10- or 12-character number should still be rejected and an 11-character one accepted. Registration should still emit an event that the login-success listeners receive. The toggle should alternate between the visible and hidden password types, with the matching icons.